The view injectors look up views by hard-coded numeric resource ids such as 2131689689. These numbers break silently whenever resources are regenerated and the ids shift, so a required view can go missing or be the wrong one at runtime. The injectors should reference the app's named resource ids so bindings stay correct across resource changes.

Today OrderListFragment's injector calls findRequiredView and castView with the literal values 2131689689 for mRecyclerView and 2131689696 for mRefresh. Those literals are snapshots of what the resource compiler assigned at one point. Any change to the resource set can renumber them. A required-view lookup would then throw, or worse, cast an unrelated view. The same literals recur across injectors: 2131689696 is the refresh layout in several of them, and 2131689689 also appears in NavigationCategoryFragment's injector. So the fix is a project-wide one.

I'll import com.dalderio.android.R and use R.id.list and R.id.refresh. This keeps each find/cast pair on the same symbol and ties it to the layout by name. The description strings stay as they are, so any error messages are unchanged. I'd rather not regenerate the numbers, because they would drift again. I still need to confirm that each numeric id maps to the name I choose, for example list versus list_2 versus recycler_view. A test should inflate the fragment's layout and assert that both fields are non-null and have the expected types.